Many places post a `MessageEvent` with the bare code 2 to switch to the video page, and subscribers check bare codes such as 4. These magic numbers are hard to read and easy to get wrong. Every poster and subscriber should refer to named codes instead.

In SearchActivity, both item-click listeners call `finish()` and then post `new MessageEvent(2, "key_video_page", data)`. The same literal 2 with "key_video_page" appears in BannerCreator, ChoiceItemLisrAdapter, CollectListAdapter, HotListAdapter, HistoryListAdapter and TheaterFragment. VideoFragment's subscriber compares `messageCode == 4`. Nothing at the call site says what 2 or 4 means. The comments even have to spell out "type 2". If one site drifts to a different number, the event is silently ignored.

I'm adding named codes on `MessageEvent`: `CHANGE_TAB_CODE` for the tab switch and `SHOW_REWARD` for code 4. I'm using them at every site at once rather than one file at a time. These must be compile-time int constants with the same values, so behaviour does not change. I'll grep for remaining `new MessageEvent(` literals and `messageCode ==` checks, since subscribers probably compare against 2 too. A test only needs to pin down that the constants still equal 2 and 4.